In a direct chat, tapping the GIF button does nothing. The Giphy picker's UI library isn't part of the build, so that side effect is ignored. Users should be able to choose GIFs stored on the phone and send them in the chat, the same way gallery photos are sent.

Right now the fragment maps the DirectChatContract.SideEffect.GIF effect to Unit, so the button is a dead end. The view model already shows how picked media travel. It waits on the gallery flow, and when items come back it hands them to onSendTextPressed as GalleryItem values. That means GIFs need a way to be picked and then a way back into that same path. Reviving the Giphy dialog isn't possible, since its library isn't available. The router can open the app's own picker through navigateToGifs. I'll add a view-model intent that navigates there, then waits for a single result from coreRouter under the "medias" key. I'll bridge that listener with callbackFlow and take first(), and dispose the handler in awaitClose so the listener doesn't outlive the pick. Each returned Media is wrapped as a GalleryItem, the same way gallery photos are sent.

One edge case is an empty result list: then nothing should be sent. The result is cast to List<Media> unchecked, so it's probably worth checking what the picker actually returns under "medias". The fragment has to call the new intent. It currently has to cast the view model to DirectChatViewModel to do that, which is a bit awkward. A test should pin down three things: picking GIFs leads to one send of matching GalleryItems, an empty pick sends nothing, and the listener is disposed once a result arrives.